When an interstitial ad keeps failing to load, the retry delay never grows. It stays at 2 seconds on every attempt, so a failing ad unit is requested again and again at a fixed fast rate. Retries should back off exponentially per ad unit, up to the existing cap.

The retry path reads the attempt count from mInterstitialAttemptMap for the interstitialId, defaulting to 0, and increments a local copy. It computes the delay as 2 raised to the attempt, with the exponent capped at 6. It never writes the incremented value back. A stored 0 therefore always gives 2 seconds. The -1 left by a failed show always gives 1 second. The "exponential" backoff is really constant. The fix is to store the incremented attempt in the map right after computing it, so successive failures give 2, 4, 8 … up to 64 seconds. I'll also update the comment to match.

Once the count persists, something has to reset it when a load succeeds. Otherwise an ad unit that once hit the cap waits 64 seconds on every later retry. I still need to check that the load-success callback clears or zeroes the entry. I also want to confirm where the -1 gets written on a failed show. A test should drive repeated load failures for one ID and check that the delays double up to the cap. It should also check that a success resets the count and that IDs do not affect each other.